The adapter and activity code around news and reply screens carries leftover noise: null arguments and `this` wrapped in casts nobody needs, values stored in a temporary only to be returned on the next line, doubled parentheses, and an unused local. It makes the code harder to read. I want it tidied with no change in what the screens display or where taps lead.

In ReplyAdapter, buildReplySpan and buildNameSpan each build a Spanned with Html.fromHtml, store it in a local `result`, and return it at once. I can return the expression directly; the HTML strings and colours stay exactly as they are. For video news the click handler calls Navigator.openVideoDetail with a null last argument cast to NewsItemModel, and a comment claims the cast is there to pick the overload taking that type. I want a bare null instead. That only holds if there is no other openVideoDetail overload with a reference type in that position. Otherwise a bare null is either ambiguous and fails to compile, or quietly resolves to the most specific overload, which may not be the NewsItemModel one. So before removing the cast and the comment, I check Navigator's overloads. If the comment is right, the cast stays.

The same pattern shows up elsewhere. PraiseAdapter and MyDynamicsAdapter pass a cast null to openNewsWithModel. HistoryActivity and SearchActivity cast `this` to Context, which leaves their Context imports unused once the casts go. SearchActivity also casts a null Map for ApiRequester.get, wraps searchHistory in extra parentheses, and uses SearchActivity.this where plain `this` works. ReplyFragment has an unused userId local and a cast null callback. Each null cast needs the same overload check. Nothing new is worth a unit test here: the real checks are that the build compiles, the reply and name spans render the same text, and tapping a video item still opens the same detail screen.